The quoted-price company list crashes when any quote comes back with no company type. Grouping, row binding, the group header and the tap-to-open-home-page handler all assume the type is present. Such quotes should still be listed, each in its own untitled group, and tapping them should simply do nothing. A second problem: candidate checkboxes show the wrong checked state after scrolling or expanding and collapsing groups, and can update the wrong quote's selection. Each checkbox should show its own quote's state. Reported selection counts should only change when the user actually taps a box.

Right now the adapter builds a UserGroup per distinct getCpBtype(), copying the type into groupType. That value can be null. The lookup loop then calls ug.groupType.equals(type), so once a null-typed group exists, any later lookup that reaches it throws. The comment next to that loop says groupType is never null, which is wrong. The same assumption shows up in bindChildData, which calls group.groupType.equals(CANDIDATE_TYPE_CODE). It also shows up in the two Java string switches, one on model.getCpBtype() in the click handler and one on group.groupType in the group view. A switch on a null String throws, so both crash too.

I don't want to filter out null-typed quotes or force them into one shared bucket. The existing comment already describes the intended behaviour: nothing matches a null type, so each such item gets a group of its own. So I keep that and make it null-tolerant. The lookup becomes type != null && type.equals(ug.groupType). The candidate check becomes CANDIDATE_TYPE_CODE.equals(groupType). Both switches get an empty-string fallback, so a null type falls through to no case: no icon change in the header, no navigation on click. I also leave groupName null when the type is null rather than showing whatever getTypeName() returns. That probably keeps a stray label off a group whose type is unknown. I'll fix the misleading comment while I'm there.

The checkbox problem comes from view recycling. The holder's ckb_choose keeps the checked state and listener from whichever row used it last, and bindChildData never restores model.isChecked(). If I just call setChecked, the previous row's listener would fire and recount or flip the wrong model. So the order matters: clear the listener with null, set the checked state from the model, then attach this row's listener as the code already does.

For tests, I'd bind a list mixing candidate, typed and null-typed quotes. I'd check that no exception is thrown and that each null-typed item sits in its own group with a null name. I'd also check that tapping a null-typed row starts no activity. For the checkbox, rebind a recycled holder to a model whose checked flag differs. The box should match the model, and the optional count listener should not fire during the bind.